The hand-written GraphQL selection objects, such as RegistriesForEventQuerySelections and its siblings, pack each CompiledField.Builder call onto one very long line. Names, types, arguments and selections all run together, so the lines are hard to read and review. They also do not follow the trailing-comma and argument-wrapping style the rest of the Kotlin code is expected to follow. I want these builder calls reformatted to match that style across the selection files, so formatting checks pass and future edits give small, readable changes. The runtime behaviour must not change at all.

Right now every CompiledField.Builder entry in orderSelections, registrySelections, registryQueryFields, eventInfoSelections and registriesForEventQueryFields is a single expression on one line. It takes the field name and its compiled type, and for some entries chains arguments(...), selections(...) and build(). The type expressions like CompiledNotNullType(CompiledListType(Registry.type.notNull())) and the MiscHelpers.argumentListOf(...) calls push several of these lines very far right. The argument lists also carry no trailing comma, so they do not match the wrapping and trailing-comma convention I want applied.

This is purely a layout problem. I plan to put the constructor arguments of each CompiledField.Builder on their own lines, with the name and the type each on a separate line, and to add a trailing comma after the last argument. The chained calls stay attached to the closing parenthesis, so each field still reads as one builder chain. I am leaving the CompiledFragment.Builder lines as they are. Wrapping the chained calls one per line would also be reasonable, but keeping the change to the constructor argument list makes the edit mechanical and easy to check against the old text. Where a call is already short, as in the location fields of HomeCardsVenueQuerySelections, I only add the trailing comma and keep it on one line.

Nothing semantic moves. Field names, nullability wrappers, the fixed Optional.Present(true) argument to info, the CompiledVariable("eventId") argument to eventById, and the nesting of selection lists all stay identical. Kotlin accepts a trailing comma in a call's argument list, so the compiled objects are the same. The same treatment goes into the other selection objects: RegistryPageQuerySelections, HomeCardsTeamQuerySelections, HomeCardsVenueQuerySelections, and probably more beyond those, so the codebase stays consistent.

No new behaviour means no new test logic is needed. Still, the existing tests that compare these selection trees against the generated operation, or run queries through them, should pass unchanged. That is the check that I have not swapped a type or dropped a selection while reflowing. A formatting or lint pass over these files should then come back clean.